This trading page still calls the request and response layer by its older method names, while other pages are moving to one shared naming. Today a session is fetched and released, requests are sent, stock names, column ids and server message text are read, each under names that differ from page to page. Once the shared layer keeps only one set of names, this page will stop compiling. It should use the unified names and behave exactly as it does now: same requests, same dialogs, same table contents.

Today the page talks to the shared layer in several places. `onRemove` calls `ReceiverRegistry.unregister(this)`. The request setup gets a session id from `ReceiverRegistry.fetchSessionId(this)` inside a try/catch for `RequestException`, keeping 0 on failure so the request still goes out. In `receive`, a `QueryResponse` gives the stock name through `getExtData(STOCKNAME)` and the column ids through `getFieldIds()`. Code 3000 sends `RequestMessage(0, 2602)` through `AppContext.sendRequestMessage`, and the 3318 click branch sends `RequestMessage(0, 3318)` the same way. Codes 3004 and 3005, and the dialog helper further down, take the server text from `record.getMessage()`.

The same operations have different names in neighbouring pages. zjZjdb uses `removeInstance`, `getTitles`, `getColumnAttribute` and `getColumnExtra`. WithDrawals uses `getHeaderNames`, `getHeaderIds`, `getCtrlType` and `getCtrlValue`. XinSBYXDCX uses `getFieldIds`, `getExtData` and `sendRequestObject`. The layer is being reduced to one vocabulary. Registration goes through `RequestRegistry` with `register` and `unregister`. Requests go out through `AppContext.dispatchEvent`. Query responses expose `getColumnIds`, `getColumnNames`, `getExtraType` and `getExtraData`. Records expose `getContent` and `getCode`. This page only has to follow.

I am renaming the call sites and nothing else. I could keep old-name aliases in the shared classes so this page needs no edits. But that would keep the split the other pages are leaving, and the old names would likely stay in use. Keeping the exact arguments also keeps behaviour fixed: message ids 2602 and 3318, `RuntimeParam(5, 3318)`, the `STOCKNAME` key, and the "提示信息" dialog title.

A few details need care. `register` takes the place of `fetchSessionId`, and I am assuming it still returns the session id and can still throw `RequestException`. The existing catch and the fallback to 0 must keep working, so I need to check its signature. I also want to check whether calling `register` more than once for the same view is harmless, because it may run on every request. The 2602 request keeps `setFlag(false)`, while XinSBYXDCX uses `setCacheable(false)`. I am leaving that call alone here, but it still needs a look to confirm `setFlag` exists on the unified `RequestMessage`. The same goes for `getRowCount` and `getTitle`, which I am not renaming.

First, the file has to compile against the unified classes. Beyond that, a test should pin down the following:
- A `QueryResponse` carrying a string extra under `STOCKNAME` sets the stock name text.
- Its column ids drive the table.
- Records with code 3004 or 3005 open a dialog whose body is the record's content.
- Code 3000 dispatches a 2602 request.
- The 3318 button dispatches a request carrying that param.
- `onRemove` leaves the view unregistered.
- A `RequestException` during registration still lets the request go out with session id 0.